Booking a voice consultation has no end-to-end check. Today only the text-reading flow is exercised: pick a day and a birth record, and the order is created. The voice path is different. It opens a time-slot dialog, needs two records for a relationship reading, and must send the booked start and end times and a voice delivery type. None of that is verified. The delivery type codes are also plain numbers (1, 2, 3), so a stored order does not read as "voice". I want a voice booking, made through the real screens, to produce an order marked voice with the chosen hour.

The existing order-creation test covers only the text reading. It logs in, creates a record, books a day and checks the backend order: its consultQuestion, a finalPrice of 60, and an orderDate that matches the booked workDate. Nothing drives the part of OrderActivity that only a voice consultation uses. That part is the OrderTimeSelectBottomDialog slot picker, the two-record referee picker and the startTime/endTime fields on the order. The delivery type comes from OrderTypeEnums, whose ids are currently "1", "2" and "3". An order booked as voice would therefore carry typeId "2", which says nothing on its own. I want the ids to be "text", "voice" and "chat", so the stored order is self-describing. The test can then assert "voice" directly.

I'll write the new case as a second test next to the text one and drive the real screens instead of calling createOrder. The service chat test already calls createOrder directly. Doing that here would skip exactly the dialog wiring I want covered. The flow goes like this. First, open OrderActivity for 星语老师 and wait for the price to read 60. Then pick row 1 of orderTypeRv, which is 关系合盘 sold as voice, and wait for 120. Next, answer the guide question by feeding a RESULT_OK back with "quest_data". After that, choose a calendar day, pick the first morning slot and confirm. Finally, add two records in RefereeSelectDialog and submit. I click positions 1 and 2 in the referee list. Position 0 is probably not a record row, so I wait until the adapter holds more than two items.

The day choice is the delicate part. The first bookable day could be today, when 09:00 may already have passed. To avoid that, I search from the day after tomorrow on. A day qualifies only if it is not a placeholder, not a rest day and still has remainAppointedCount above zero. The search may run into next month, so I check curMonthCalendarView first and fall back to nextMonthCalendarView. workDate strings are not always zero-padded, so I run them through DateUtils.padDate, both for parsing and for the expected startTime. Clicks get a 600 ms idle between them. That is probably enough to get past click debouncing in the views.

Once the dialog appears, I assert that the first morning slot shows "09:00-10:00" and "可预约". That pins the label format and the availability wording the user sees. After confirming, selectTimeRangeTv must contain the range. The final checks go against the backend row for the current buyer. deliverType.typeId must be "voice", startTime "$workDate 09:00:00" and endTime "$workDate 10:00:00". The flow must also open OrderDetailActivity. Checking the stored row rather than the screen is what proves the enum ids and times reach the server intact.

Changing the enum ids affects everything that builds or reads a goods SKU. The service chat test builds its SKU by hand with GoodsType("2", "语音") and id "10001:1201:2". These become "voice" and "10001:1201:voice". The same test picks "the first bookable day". It should pick from tomorrow in Asia/Shanghai time, so its consultation isn't in the past either. Other places that compare typeId against numbers probably exist and still need a look.

That chat test is also growing to cover signing in and messaging from the order page. ChatServiceActivity needs isEventBusEnabled returning true so it receives those events. It's a separate concern, but it ships alongside, since both tests depend on the same voice order shape.